The blow screen's view model is full of bare numbers: the blow, last-blow and status timer durations, and the request and result codes for its error dialogs, such as 134, 1232134, 36692489, 7764992, 127842 and 464546. The same code is written out where a dialog is opened and again where its result is handled. Nothing ties these together, so it is hard to see which branch of the result handling belongs to which dialog, and easy to change one place and miss another. I want these values named, with behaviour unchanged.

The view model builds three timers with plain millisecond values: 15000 for the blow, 3000 for the last-blow delay and 1000 for status. It also opens several error dialogs with hard-coded request codes. The out-of-range path passes 1232134 to either `supportErrorDialog` or `outOfRangeErrorDialog`. The disconnect path passes 134 to either `supportErrorDialog` or `deviceDisconnectedErrorDialog`. The timeout path passes 36692489 to `supportErrorDialog` or `timeoutErrorDialog`. `onActivityResult` then compares against the same literals. 134 triggers `restoreBlowValues`. Result 127842 closes the screen whatever the request code. Request 7764992 with result 464546 starts Bluetooth SCO and calls `start()`. Request 36692489 clears the dialogs and restarts calibration.

The problem is that each code exists twice as an unrelated number, once where the dialog opens and once where its result is handled. A reader has to match eight-digit literals by eye to see that the timeout dialog and the calibration restart belong together. A typo in either place would fail silently, because the result would simply fall through every branch.

I plan to give each value a name in this class. `BLOW_TIMEOUT`, `LAST_BLOW_DELAY` and `STATUS_TIMEOUT` cover the timers. `REQUEST_CODE_DIALOG_OUT_OF_RANGE`, `REQUEST_CODE_DIALOG_DEVICE_DISCONNECT`, `REQUEST_CODE_DIALOG_TIMEOUT` and `REQUEST_CODE_BOTH_DEVICES` cover the request codes. These are probably best kept as private constants in a companion object, because this class is the only consumer I'm touching. The two result codes are different: the dialogs themselves produce them, so they belong with the dialog code. The dialog package should already expose them as `RESULT_CODE_DISMISS` and `RESULT_CODE_OK`, and I'll import those rather than declare local copies. Local copies would bring back the very duplication I'm removing. I still need to confirm that those two constants really equal 127842 and 464546. If they don't, the import silently changes which results close the screen or restart SCO.

Every named value must keep its exact current number. According to the comment in `onActivityResult`, request code 134 also comes back from the both-devices support dialog, which is opened elsewhere. So `REQUEST_CODE_DIALOG_DEVICE_DISCONNECT` has to stay 134, or those other paths lose their `restoreBlowValues` call. The same applies to 7764992: it is only checked here, so whatever opens the both-devices dialog must still send that value. I should probably check whether that opener uses the literal and could switch to the new name as well. The support dialogs reuse their caller's request code, so they need no separate handling.

The result-handling order has to stay as it is. The restore for the disconnect code runs before the dismiss check, and the dismiss check comes before the request-specific branches. Renaming doesn't affect that, but I'll keep the structure untouched so the change stays a pure rename. I'll also update the explanatory comment so it names the dismiss result code instead of the bare number.

A test should drive `onActivityResult` with each pair. The disconnect request code should restore blow values. The dismiss result should close and pop the controller for any request code. The both-devices request with the OK result should start SCO and `start()`. The timeout request should restart calibration. A second check should assert the constants' numeric values against 15000, 3000, 1000, 1232134, 134, 36692489, 7764992, 127842 and 464546, so any later drift is caught.